The OTP bottom sheet no longer builds against the current PaymentFragment and Utils. Cancel must still close the OTP sheet held by the payment screen, and a failure while auto-filling the OTP must still show a short toast.

When cancel is tapped, the fragment casts otpListener to PaymentFragment and reads its otpBottomSheet field. If that field is set, it dismisses it, then clears etOtp. The catch block around the auto-submit path reports e.getMessage() through Utils.showErrorToast. Both references probably point at members that have since been renamed. The sheet reference on PaymentFragment appears to be callbackHandler now. The toast helper probably only exists as getToastMsg, which takes an explicit duration. I'll repoint both calls rather than add back the old names, so there is a single name for each member.

I'm keeping the cancel flow unchanged: the cast, the null check and the text reset all stay. For the toast I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The cast still assumes otpListener is a PaymentFragment, so I should check the other places that use this sheet. A test should confirm that cancel dismisses callbackHandler and clears the field, and that a thrown exception shows a short toast.